The update-download test only checks that the saved APK is 204800 bytes long. A download that writes the right number of wrong bytes, such as zeros, duplicated chunks or bytes out of order, would still pass. The test should also confirm the saved file holds exactly what the server sent. It should stop forcing a custom external-storage layout so it runs against the default environment.

Right now the test starts UpdateService with the download intent and waits for the install activity. It then lists the single file under the "made" folder in the public Downloads directory and compares only its length with 204800. Before starting the service it also points the public-directory shadow at the external storage root, with a comment about device layout. The test finds the saved file through the same Environment.getExternalStoragePublicDirectory call the service probably uses, so that override probably adds nothing to what is checked. It only ties the test to one layout, so I'll drop it along with the ShadowEnvironment import and check that the file still lands where the test looks.

For the content check I'll read the whole file with Files.readAllBytes and compare its size with 204800. Then I'll compare every byte with (byte) (i % 251). I'm assuming the fake server in the test setup fills its payload with that repeating pattern, which still needs confirming. A period of 251 is prime and does not divide typical buffer sizes, so a misplaced, repeated or skipped chunk moves the pattern and fails at the exact offset. Checking every byte pins down both completeness and order. The existing assertions on the intent extras and on the install URI's last path segment stay as they are.